Tapping the font size action in an article's bottom bar should open the font size selector in the article pager. Today nothing in the pager reacts to that request: the action never shows as selected, and the selector's open state is not passed on. Each show or hide should be applied once, only while the article pager is the current screen, and the bar action should stay marked as selected while the selector is open.

FontSizeProvider keeps the selector's open state in fontStyle, a LiveData that the bottom bar's handleClick sets to true and refreshFont resets to false on navigation. Nothing lets a screen observe that state as an event, and nothing marks the bar's fontSizeView as selected. Plain LiveData also replays its last value to new observers, so a screen coming back would see the old state again. I add observeChanges, which wraps each delivered value in a new ErrorResource, so getContentIfNotHandled hands out each delivery once, but a value replayed to a newly attached observer is handed out again. The kind-2 ActionCallback in IxdaDexFragment becomes the observer and also checks that ixdaDexFragment is the current destination. update then sets the bar's selection, rebinds the bar through bindBottomBar, and writes fontStyle only when the value differs. Writing it unconditionally would emit the same state to the other screens again. The viewModel parameter of observeChanges is unused for now. The bar binding may be null, so the selection is set with safe calls.

Tests should pin down three things. One event produces one update per delivery, and another when the observer is attached again. A change made while another destination is current is ignored. Calling update with the value already stored does not emit again.